The test base launches activities unrealistically. When one activity starts another, the first stays resumed and never gets onPause or onStop. When the new one finishes, the first is not restarted or resumed; it only gets onActivityResult. So tests never exercise code that saves state on pause or refreshes on resume after returning from a child screen. I want covered activities to go through the same lifecycle as on a device, with callbacks in the platform's order. Finishing, result delivery and tear-down must keep working without an activity getting a lifecycle step twice.

Right now `launch` creates the new controller and calls `setup()` on it. Nothing happens to whatever is already in `running`, so the caller stays resumed underneath. When the finish loop finds a finishing activity, it runs `pause().stop().destroy()` on it and then calls `callOnActivityResult` on the parent, and that is all. The parent never saw a pause, so it gets no restart or resume either. Tear-down also runs pause/stop/destroy blindly on every live controller.

I want the platform's ordering. On launch: pause the current top, set up the new activity, then stop the old top. On finish: pause the finishing activity, deliver the result to the parent, restart and resume the activity that becomes visible, then stop and destroy the finishing one. For that I need to know which activities are already stopped, so I keep a separate `stopped` list of Activity instances rather than inferring state from position in `running`. Position is not reliable: an activity lower in the stack can finish while something still covers it. For launch, the activity to pause is the newest one that is neither destroyed nor in `stopped`, and it goes into `stopped` only after `setup()` has resumed the new one.

Several cases need care. If the finishing activity is itself covered, it has already been paused and stopped, so it only needs `destroy()` and must leave `stopped`. In that case nothing is revealed, and no resume happens. If it is the visible one, the activity to resume is the newest one that is neither finishing nor destroyed. That may be null, and it should only be restarted if it is actually in `stopped`. The result has to go to the parent before that resume, as on a device. Tear-down needs the same check: anything in `stopped` gets only `destroy()`, anything else gets the full sequence. I'll put that in a small `close` helper so I don't have two copies of the rule. Repeating pause or stop on an already-stopped controller would likely confuse Robolectric or the activity under test.

A test should record lifecycle callbacks in a parent and a child. It should check that the parent sees onPause before the child is created and onStop after it. On the child finishing, the parent should get onActivityResult, then onRestart/onStart/onResume, before the child's onStop and onDestroy. Tear-down with a stack of two should destroy both without pausing or stopping the covered one again.